Pages can be told to allow slide-to-close, but the setting currently does nothing: no page closes when the user slides it away. When a page has slide-to-close turned on, putting a finger down at its left edge and sliding right far enough should close that page, and only that page. The main screen behind it must stay open. This makes the existing option behave as its name promises.

Right now `setSlidCloseEnabled` in `DefaultPageControl` is an empty method, and its doc comment admits that it changes nothing. To make it work, I need to store the flag and see touches before the page's views consume them. Listening on `rootView` alone would miss touches that a child, such as a list or `SwipeRefreshLayout`, handles first. So I'll add a `dispatchTouchEvent(MotionEvent)` method to the `PageControl` interface. `FrmBaseActivity` will call it from its own `dispatchTouchEvent` override and fall through to super unless the page control returns true. Any other `PageControl` implementations will probably need this method too, and I still need to check for them.

The gesture logic works like this. When the flag is off, the method returns false at once. On ACTION_DOWN, it records `slidFromX` only if x is under 20dp, using the display density; otherwise it stores -1. On ACTION_UP with a recorded start, it checks whether the horizontal travel exceeds a third of `rootView`'s width. If so, it calls `activity.finish()` and returns true. Moves pass through untouched, so scrolling still works, and a down away from the edge resets the start point. The test should open About over the main screen and swipe from x=2 to most of the width on each. The host must not finish, which fits it probably not enabling slide-close. About must end up finishing.